The click handler that serves the notifications list, the radio category list and the stream problem report no longer builds. The preference manager, the feedback sender and the list view holders have been moved or renamed elsewhere in the project, and so have a field on the callback handler and the ad manager method that builds API requests. This class still points at the old locations and names. It needs to follow the new layout so the app compiles again. Dismissing a notification, picking a radio category and posting a report should behave exactly as they do today.

ActionClickListener switches on a kind code. Kind 1 takes a MixedListAdapter, a DetailViewHolder and a NotificationItem. If the holder still has an adapter position (anything other than -1), it reaches the NotificationsActivity through the adapter's CallbackHandler, then writes through the activity's PrefManager editor. Kind 2 takes the holder's adapter position from a CategoryViewHolder and hands it to the RadioActivity that belongs to the RadioHolder listener. The report branch starts a ReportTask with a request that the FeedbackSender's AdManager builds for "post_report", with the stream id, the message and the user's name and id. None of that logic is at fault. What breaks is the references. The file imports common.PrefManager, recycler.BaseViewHolder and report.FeedbackSender, reads callbackHandler.activity and calls buildRequest, and these names have moved.

The fix is to re-point each reference. PrefManager now comes from prefs and FeedbackSender from feedback. The CallbackHandler field that holds the owning activity is now target, and the AdManager method is buildApiRequest. Its arguments stay the same.

The view holders need more thought. The locals typed as BaseViewHolder are used only to call getAdapterPosition(). I could import some new base holder class. I think it is cleaner to declare them as androidx RecyclerView.ViewHolder, since that type defines getAdapterPosition and is what the holders ultimately extend. The new activities in the same rename already import RecyclerView directly. The casts to DetailViewHolder and CategoryViewHolder stay as they are. The -1 guard for holders with no position stays too.

Other things still need a look. I should check that DetailViewHolder and CategoryViewHolder really are RecyclerView.ViewHolder subclasses after the move. The imports name DetailViewHolder under app.ui.list, so I need to confirm this file resolves it. I also need to confirm that CallbackHandler.target is typed so the NotificationsActivity cast still holds, and that no other caller still uses buildRequest. For tests, the main check is that the module compiles. Beyond that, tests should pin down three things: a notification click on a holder at position -1 does nothing, a radio category click passes the right position, and a report submission still sends the "post_report" action with unchanged arguments.